When the GDE notification to the applicant fails, for example because the applicant's email address is malformed, the validated-registration web service still leaves its row in TTATBSOLLI_CONS_REGISTRE, even though it returns -1. The refused-registration service does the same with its refusal row. The caller sees a failure while the database records the request as registered. A retry after the data is fixed may then find a stale row. A failed call, whether it returns 0 or -1, should leave no row behind. Once the data is corrected, the same call should succeed and notify the applicant.

In ttaSollicitudValidadaRegistre, sollicitudBO.insertSollicitudValidadaRegistre runs before the applicant is fetched and GDE is called. Any later failure is caught inside the method. An IllegalArgumentException maps to codiControl 0, and any other Exception, including the GDE errors, a short NIG and null data, maps to -1. The comment above the insert already admits that nothing removes the row when the notification fails. The refused service, ttaSollicitudRefusadaRegistre, follows the same pattern with insertSollicitudRefusadaRegistre. The cause is that the insert and the notification are not one unit of work, and the exception never leaves the method.

I can't just let the exceptions propagate so that a declarative rollback fires. The contract is to return a document carrying 0 or -1, not a SOAP fault. So I'll mark each public service method @Transactional. In both catch blocks I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and then set the control code as before. The return value stays the same and the insert is discarded. Deleting the row by hand in the catch is the other option, but it depends on knowing how far execution got, and a transaction covers every failure path at once.

This only works if Spring proxies these beans and a transaction manager is configured. Otherwise currentTransactionStatus throws. I still need to check the context wiring, and the calls must arrive through the proxy rather than from within the class. The comments above both inserts need updating. The test for a recipient that GDE rejects should assert that both tables are empty and the mailbox has no files. It should then fix ADRECA_ELECTRONICA, repeat both calls, and expect 1 from each with two messages delivered. That proves a retry after a rollback succeeds.